When modifier rows in the menu item detail list are scrolled and their views get reused, a row keeps the price buttons and text views from the group it showed before and adds the new group's on top. Each row should show only its own modifier's options, with no leftover selection.

The bind method casts the data to MenuItemModifierModel, sets modifierName, and then, when possibleValues is not null, loops over it and calls MenuItemDetailFragment.AddPriceRadioButtonSet for each value, passing modifierRadioGroup. The existing comment already admits that each call appends buttons and nothing removes earlier ones. Because the view holder is recycled, a second bind stacks new buttons under the old group's. The modifierTextViewLayout container probably gets stale children the same way, since it also gets filled per group. A null list would leave the old buttons in place.

So at the start of binding I clear the radio group's check, then remove all views from both the radio group and modifierTextViewLayout. This happens before the null check, so a group with no values ends up showing just its name. Clearing the check first keeps the group from holding the id of a button that is gone. Recreating views on every bind costs a little, but it is simpler than diffing and reusing buttons. A test should bind one holder twice, with groups of different sizes and then with a null list, and check the child counts and that nothing is checked.